The pocket details screen for an interest pocket shows a withdrawal badge. Tapping it is meant to open the withdrawal times screen with the working-day schedule, and the close cross on that screen is meant to return to the pocket. None of this is covered by the pocket details instrumentation tests, so it could silently break. Add coverage that creates an easy-access interest pocket with the interest features switched on, opens it, taps the badge, checks the schedule content and that the pocket is not treated as a money-market one, then closes back to the pocket.

As far as the existing test class shows, it already starts a signed-in app, creates accounts through `AccountRepository`, opens a pocket via `openDetails`, and reads Compose text with `composeTexts` and `settleComposeUntil`. What it lacks is any check on the withdrawal path for interest pockets. The save tab lists interest pockets only when the interest features are on, so the new test has to start with the "interest" and "interest_free" flags and create the account with `InterestType.EASY_ACCESS_FREE`. Otherwise the pocket would not be listed and `openDetails` would have nothing to find.

The badge is a classic view, `R.id.mc_withdraw`, inside `PocketFragment`. I wait for it to become clickable rather than tapping it at once, because it probably only turns clickable after the pocket's interest data loads. Tapping too early would be flaky. After `performClick` I wait until the primary navigation fragment is `WithdrawalTimesFragment`, then let Compose settle on "Same day" before asserting. I check for the title, the interest-specific heading, the "Before3pm" row and "Same day" all together, so that a wrong variant such as the money-market schedule fails with the full text list in the message. I also assert that the fragment's `isMmfPocket` argument is false. That pins the navigation argument, which decides which schedule is shown, and not just the rendered output.

For the cross, the screen is Compose, so I cannot look it up by view id. I need `composeNodes` and `click` from the test helpers, plus `SemanticsProperties` to match the node by content description. In this test setup the cross's content description comes out as an empty string. That is probably how the test resources resolve that string, and I should confirm it before relying on it. I guard with `ContentDescription in it.config` so nodes without a description don't throw when indexed. Taking the first match assumes the cross is the only node with that description, which is worth checking. Closing should bring `PocketFragment` back as the primary fragment, and that is the final wait.

No production code needs to change. This is purely coverage of behaviour that already exists. The test should pin four things: the badge is tappable for an interest pocket, it leads to the withdrawal times screen with the non-MMF schedule, the schedule's key rows render, and the cross navigates back to the pocket rather than anywhere else.